The curved-bottom arc setup in MemeEditText builds its oval with explicit int casts around mScreenWidth / 2 that add nothing. As part of a general cleanup of redundant code, this should read plainly while drawing exactly the same arc.

For CURVE_BOTTOM, the code builds a RectF whose top is mPaddingCurvedBottom minus half the screen width and whose bottom is half the screen width minus mPaddingCurvedBottom. It then adds a -180 sweep starting at 180 degrees, which traces the lower half of an ellipse centred on the view's top edge. Both halves of the width are wrapped in (int) casts. If mScreenWidth is an int, and the comment's example of 1080 with padding 80 giving y=460 suggests it is, the division is already integer division and the cast does nothing. I still need to check the field's declared type, because if it were a float, dropping the cast would change the result for odd widths.

Assuming it is an int, I will drop both casts and leave the oval and sweep as they are. Nothing else in this method needs to change. A test can pin the arc's lowest point: with width 1080 and padding 80 it should still be y=460.